PullRefreshViewFragment still calls the old method names on PullToRefreshView and MultiColumnListView: onLoadComplete, onLoadEmpty, setListAdapter, initLayout, setScrollListener and setItemClickListener. Those views now use a different set of names, which the sibling fragments already call, so this fragment probably no longer compiles against them. The fragment should work with the current view API and behave as before: the grid is refreshed, the empty view is shown or hidden, and the offline toast still appears.

This fragment runs a result handler. When items arrive it tells refreshView the load has finished, hides emptyView and sets the adapter on waterfallList. When the result is empty it signals an empty load, shows emptyView, still sets the adapter so the grid is cleared, and shows a toast if DensityUtil.isNetworkAvailable returns false. Setup calls initLayout, setScrollListener and setItemClickListener. The other fragments sharing these views, such as KKLiveFragment, TuliaoListFragment and KKLiveRoomListFragment, are moving to resetHeader, setAdapter, init, setOnScrollListener and setOnItemClickListener. The old names here probably no longer resolve, so this file has to follow the same renames.

The view API no longer has separate complete and empty callbacks. KKLiveRoomListFragment handles this by calling resetHeader in both branches, and I do the same here. That takes away any header distinction between the two cases, so the empty case now rests only on emptyView being visible and on the toast. The header hint, pull listener, adapter construction and emptyView click listener already use the current names and stay as they are.

A test should cover both branches. With items, emptyView is gone and the adapter is set. With no items, emptyView is visible, the adapter is still set, and the toast appears only when the network is down. It should also check that the scroll and item-click listeners are attached after init.